Several request paths in SingerInfoAdapter still create HashMap parameter maps that nothing reads, because the requests now pass arguments directly. These leftovers make readers think parameters are assembled there and hide where the request data really comes from. Remove them without changing request behaviour.

In SingerInfoAdapter two local maps are never used. One is a Map<String,LinearLayout> built next to the play-tag setup. The other is a Map<String,String> built just before the Util.generateSecCode() call in the audition share path. Nothing is ever put into either of them or read from them, so they only mislead readers. The same leftover appears in LatestAccsAdapter, MusicPager, MyOrder and Login. In Login's loginWithPassword the map is filled with email, passwd, secCode and randomCode, but the login call takes username, password, Util.secCode and Util.randomCode as arguments. So that map is dead too, once filled.

Deleting the declarations is enough. There is nothing to move into the calls, because they already receive their values directly. In this file I keep the HashMap and Map imports unless no other use of them remains, and the compiler will tell me. In Login and MyOrder the imports go with the maps. The order that matters stays the same: generateSecCode still runs straight before each request. A test only needs to confirm that the requests still send the same arguments and that everything compiles.